The plan tests do not cover all-day plans. Nothing checks that an all-day plan saved with a memo appears only on the day it was made for, not on the days before or after, or that its memo is shown in that day's list. I want such a case pinned down so a regression in all-day plan storage or display is caught.

PlanTest already saves a timed plan such as "Dentist" on the 15th and checks that plansOn(14) and plansOn(16) stay empty. No test ticks the AllDayCheck box, and none fills ContainEdit. All-day plans are the likely place for a day to slip: if the start or end is handled as midnight in a different zone, or the end is taken as exclusive, the plan can spill onto a neighbouring day. So the new test opens the form for day 15, ticks AllDayCheck, types a memo, and saves it as "Holiday" with an empty place. It then asserts that the 14th and 16th are empty and that the row for "Holiday" on the 15th shows "Bring the card" in R.id.Content.

Saving probably reaches the geocoder even when the place is empty. The form may ask Geocoder.isPresent() before it geocodes. The HostGeocoder shadow only answers getFromLocationName, so I also make isPresent return true, and the host's geocoder is then treated as available. I can't yet tell whether that is required. Separately, AnimationHelper.TouchStatus.status is static state that outlives each Robolectric test. I reset it to 0 in PlanScreens.start and in GooglePlanTest, so a finger left down by one test can't block taps in the next one.